The voting presenter still points at the old `com.wallet.app` package layout for its API client and its voting status callback. It also uses a storage field and a generic post call that the rest of the event ticketing code no longer matches. As a result it is out of step with the ticketing presenter and probably does not build against the current `app.*` packages.

The voting flow should behave like ticketing:
- On reply code 100, the transaction id goes where the generic transaction object keeps its data.
- On reply code 105, the delayed status check goes through the same transaction-result request the other presenters use.

Today `VotingPresenter` imports `ApiClient` from `com.wallet.app.network.api` and `VotingStatusCallback` from `com.wallet.app.features.events.ticketing.data`. On response code 100 it hides the progress bar and calls `putParam` to store `TransactionId` in `EventTicketGenericTransaction`'s `params`. It then shows the success dialog. On code 105 it schedules a check after 5000L ms. That check builds `requestParams` with `MSISDN` and `TransactionId` and sends them through `ApiClient.getService().post(endpoint, requestParams)`.

The ticketing counterpart is moving to `app.api.ApiClient`, stores the id in `attributes`, and polls with `createService().getTransactionResult(...)`. `GiftCardPresenter` uses `getTransactionResult` for its status confirm as well. Since this class describes itself as the voting counterpart of `LanteTorPresenter`, I want the two to match, rather than keep a generic `post` that the other presenters are moving away from.

So I will:
- Switch the imports to `app.api.ApiClient` and a status callback in `app.dmat.presenter`, then wrap `transactionCallback` in it as before.
- Write the id into `instance.attributes`.
- Update the comment so it names `attributes` and not `params`.

The 5000L delay, the request fields, the success dialog and the 105 branch structure stay as they are. Whatever later reads `TransactionId` for voting probably reads it from `attributes` now, and that still needs a look.

A test should pin down two things. First, a code 100 reply leaves `TransactionId` in the generic transaction's attributes and shows the success dialog. Second, a code 105 reply, once the delay passes, issues the transaction-result request with `MSISDN` and `TransactionId`, and the result reaches the wrapped `transactionCallback`.